The project customer list at `getProjectCustomerList` ignores the requested companyId. It lists customers from every company, and each one gets the earliest contract sign date across all companies. It should list only that company's customers, each with its earliest sign date within that company.

The mapper's `getCustomerGroupBy` groups every row of after_sales_projects by customer_id and takes MIN(contract_sign_date). It has no where clause. Its parameter is oddly named cityCodeStr and never reaches the SQL. So a customer whose first contract was signed under another company comes back with that other company's date, and customers the company never had show up too. I'll add `where company_id = #{companyId}` and rename the parameter so the binding reads clearly. The service that calls this probably already has the companyId from the request. I still need to check that it actually passes it, and that it doesn't rely on the unfiltered set anywhere else.

The test should cover the cross-company case. I'll insert one customer with an earlier 2020 row under an unrelated company and a 2021 row under company '1'. When I query company '1', that customer's entry must resolve to the 2021 row's id. The old code would have picked up the 2020 date from the other company. I'll use pageSize 500 so paging can't hide the row.